The running-screen tests are unreliable under Robolectric. Several things leak or behave differently from a device. The utility library holds on to the first test's Application. The service's silent keep-alive track can't be played by the fake MediaPlayer. The location engine timestamps fixes with real wall-clock time, so fixes the test spaces seconds apart arrive back to back and fail the speed check. Test fixes lack the elapsed-realtime stamp a real fix carries. Finally, the assertion on the displayed distance runs before the screen has refreshed. I want these tests to model a real run faithfully and pass reliably.

Right now the test class sets up a fake server, grants the location and activity permissions, enables GPS and adds a step counter. Then it drives a run by feeding location fixes and idling the looper. Every test gets a fresh Application, but blankj's Utils caches whichever Application it first saw, so later tests would be handed a dead one. Calling Utils.init(app) in the @Before fixes that for each test. The running service also plays a silent keep-alive track from R.raw.silent. Robolectric's ShadowMediaPlayer only plays data sources the test has described beforehand, so I register a MediaInfo for the android.resource URI of that track, built from the package name.

Timing is the subtler part. LocationEngine stamps each fix with System.currentTimeMillis() and judges speed by the gap between stamps. Uninstrumented, that call reads real wall time. Fixes the test posts ten seconds apart on the looper then look like they arrived milliseconds apart, which is an impossible speed, and they probably get rejected. I could change LocationEngine to take an injectable clock. But production code shouldn't bend for the test if configuration can do it. Listing the class in @Config(instrumentedPackages) makes its System.currentTimeMillis() read Robolectric's clock. It names just that one class rather than a whole package, to keep the instrumentation narrow. Other classes that read time may need the same treatment later; I'll check whether anything else compares timestamps.

The fix builder already sets time from System.currentTimeMillis(), but a real fix also carries elapsedRealtimeNanos. The location shadow probably spaces or filters updates by that value, so I set it from SystemClock.elapsedRealtimeNanos(). Under Robolectric that follows the same fake clock, which keeps both stamps consistent as the looper advances.

Last, the test that checks runData1 reads "1.08" right after feeding the fixes. The screen only refreshes its figures on the run's next one-second tick, so I idle one more second before asserting. That assertion is the key thing to pin down. With the clock instrumented and the sources registered, a sequence of fixes ten seconds apart must yield exactly that distance on screen, and the pause flow after it should keep working unchanged.